The NFC ring receiver uses bare numbers for the "screen on and locked" state and for the failed-attempt limit. This makes the unlock logic hard to read and easy to get out of step with the utility class. Both checks should refer to the shared named values instead.

Right now the receiver compares the result of NfcUtility.checkScreenState against the literal 2 in two places. One is the gate in onReceive, combined with the wizard check, and the other is inside handleNfcRingIntent, where a comment explains that 2 means locked. The failed-attempt check compares readFailedAttempt against a literal 10 with a strict greater-than. If the screen-state encoding or the limit ever changes in NfcUtility, these literals silently drift. I want to use the named constants on NfcUtility so there is one source of truth, and drop the explanatory comment because the name already says it.

This should change nothing in behaviour. I still need to confirm that SCREEN_STATE_ON_LOCKED equals the value checkScreenState returns for a locked screen, and that MAX_ALLOWED_FAILED_ATTEMPTS is 10. The comparison stays strict, so a count exactly at the limit still takes the normal path. A test should check that the locked state reaches the stored-tag branch, and that the double beep plays only when the count is above the limit, not when it equals it.